The tab button listeners in UpgradeFragment have names that don't say which tab they serve: ButtonClickListener, UpgradeTabClickListener and UpdateClickListener. Readers can't tell which button opens which page without opening each class. Each listener should be named for its tab: BTC, BCH or ETH.

Right now btnBtc uses ButtonClickListener, which calls openTab0. btnBch uses UpgradeTabClickListener, described as moving to page 1. btnEth uses UpdateClickListener, which probably calls openTab2. All three just forward a click to the fragment, but their names suggest they do unrelated work. The inline comment even has to explain what the BCH one does. Renaming each class after the currency tab it serves makes the button-to-page mapping readable where the listeners are attached. I'll also tidy the constructor parameter names, since "f" says nothing. I'm not merging the three into one parameterized listener, because that would change structure, and I only want the names fixed.

The wiring in the fragment has to change with the renames, and so does the comment about btnBch. PagerStateListener has a field named "callbacks" that holds the fragment itself, so I'll rename it "fragment" for consistency. I still need to search for any other references to the old class names. The behavior must stay identical. A test should confirm that each button still selects its page (0, 1 and 2) and that swiping the pager still opens the matching tab.